The credit card form's data source iterates directly over the country payment methods held by the shared checkout manager. It should work on its own snapshot of that list so that a change to the manager's list during checkout cannot break the card-type lookup or the list of accepted card icons. The module is also moving to AndroidX, so the old support-library annotation must go.

Two methods in the credit card form data source read `CheckoutManager.getInstance().getCountryPaymentMethods()` and loop over the result directly. The first, while validating a typed card number, matches a `PaymentMethod` by its code against the detected card type. The second, `getAvailableMethodsResourceIds`, collects drawable ids for the credit-card-type methods. Because both loop over the manager's live collection, the loop is probably exposed to that collection being changed or replaced elsewhere while it runs. That would surface as a concurrent modification failure or an inconsistent result. I copy the collection into a local `new ArrayList<>(...)` before iterating. This leaves the matching logic untouched, and I don't have to change what the manager hands out.

`BaseCheckoutDataSource` has the same pattern in its installment helpers, so I apply the same copy there to keep the whole checkout consistent. A null return would still fail, as it did before, so nothing new happens on that path. `ArrayList` is already imported in this file. Alongside this, the `Nullable` import switches from the support library to `androidx.annotation`, as part of the AndroidX move. A test should check that the card-type lookup and the drawable id list give the same results as before. If practical, it should also show that changing the manager's list after the copy is taken does not affect the iteration.